The Wi-Fi setup fragment passes its "framed protocol" flag to the socket connect call as a redundant ternary that yields true or false from an already-boolean comparison. This clutters the code. The call should pass the comparison directly, with the connection behaviour for device type 14 left exactly as it is.

When the gateway is null or "0.0.0.0", AddSoftThirdWifiSetFragment connects to the device address derived from "192.168.200.1" on port 8601. Otherwise it connects to the gateway on 8601. In both branches the third argument is written as `deviceType == 14 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing and only makes the reader stop. The comment above the call says the flag is true only for type 14. Passing `deviceType == 14` states that directly. The same cleanup is going into the other ternaries of this kind in the project, along with boxed-literal comparisons.

There is no edge case to consider. The expression evaluates the same for every deviceType, so both branches keep their target address, port and flag, and `connectAttempts` still increments afterward. I am not adding an extracted local variable, because two short inline comparisons read fine next to the comment. No new test is needed. At most, an existing check could pin down that type 14 still connects framed and every other type connects unframed.